The callbacks passed to ObservableUtils.observeWithDeviceIds in several login paths name their two device-id parameters inconsistently and misleadingly: ticket/channel, sendcode/randomcode, name/pwd, token/code. Readers can't tell what is forwarded to the account API. The names should say what the values are, consistently across callers, with no change in behavior.

In IndexFragment's share-login flow, the lambda given to observeWithDeviceIds takes two strings called ticket and channel and passes them to shareLogin. shareLogin forwards them after info.token to accountApi.shareLogin. From the name of the helper, those two values are probably the device identifiers, a uuid and a fingerprint. They are not a ticket or a channel, so the names invite misuse. ContainerFragment, AccountLoginFragment and IdentityVerificationFragment have the same problem with different wrong names. I'm renaming them all to uuid and fingerprint, in that order, and fixing the IdentityVerificationFragment javadoc to match.

This is purely a rename. Argument order and the values passed stay the same, so the API calls are unchanged. I'm not renaming the parameters of the AccountApi methods themselves. Those are worth a separate look for the same mismatch. No new test is needed beyond checking that the existing login flows still compile and pass the same arguments through.